A menu screen built with the shorter constructor, which takes a single right key label, loses that label once a digit is typed into one of its number boxes. The right key should keep its label while digits are entered. On screens that do have an edit label, the label should match whether any digits remain after each key.

Only the six-argument constructor sets defaultRightKey and editRightKey. The shorter one sets only rightKey and leaves both of those fields empty. onKey swaps rightKey between the two fields depending on whether the number items hold text. So on a short-constructed screen, the first digit probably sets rightKey to nothing. I could guard the swap in onKey against missing labels. It is simpler to have the short constructor set all three fields to the one label it receives. The swap then has no visible effect, and onKey needs no special case. I will add a comment saying so, and reword the six-argument constructor's doc comment.

The second problem is in onKey itself. The code after the key handling adds the digit lengths onto a total that already holds the count from before the key. That count can be stale, because the key may have been replayed on the previous item, for example when erasing carries over into the earlier box. The result is that a screen whose boxes are now empty can still show the edit label. The fix is to reset total to zero before recounting, so the check on total above zero reflects the state after the key. A test should build a screen with the short constructor, add a NumberItem, send '5', and confirm that rightKey still equals the label it was given.